Our Java view models, such as ValroNiaCardViewModel, run their constructor null checks through Kotlin's internal Intrinsics class. That class is a compiler-internal API we should not call by hand. The checks should use the project's shared helper instead. A null dependency must still fail right away and name the parameter.

Right now the ValroNiaCardViewModel constructor calls Intrinsics.checkNotNullParameter on navigationCoordinator, mobilityItemsBookingsService and valroNiaService before it assigns them. The point, as the comment there says, is that a null argument fails in the constructor and not later in the card. The problem is the dependency, not the behaviour. kotlin.jvm.internal is meant for generated code, and hand-written Java should not rely on it. I will switch the import to mc.l_2 and call l_2.g with the same object and the same parameter-name string.

The same swap goes into the sibling view models, ViewModelModule, OpenRoutingEvent and StateHolder.setStatus. That way no Java file keeps a stray reference to Intrinsics. l_2.g is probably a plain null check that takes the name, but I still need to confirm that it throws on null and puts the name in its message. If it does not, the diagnostic is lost. I am keeping the order of the checks and assignments unchanged. A test should pass null for each of the three parameters in turn and assert two things: construction fails, and the failure names that parameter.